The trial altar block reads poorly. Its server ticker passes lambda parameters named given0 through given3, and its particle helper keeps offsets in d1, d2 and d3 beside a local called direction$axis. Redundant (double) casts clutter the arithmetic. Anyone maintaining the block has to decode all of this before they can trust the spawn positions or the cast in the ticker. Please give these pieces descriptive names and drop the noise casts. Ticking must stay server-only, and the particle positions must stay exactly where they are today. The sibling block and tile entity classes are getting the same tidy-up.

Today m_142354_ hands m_152132_ a lambda only when level.f_46443_ is false, so only the server gets a ticker. The lambda forwards its four arguments to TileEntityTrialAltar.serverTick and casts the fourth one. The comment above it already explains why that cast holds. spawnParticles loops over every Direction. It skips any neighbour for which m_60804_ returns true. For the rest, it sets each coordinate to 0.5 plus 0.5625 times the direction's step on the face's axis, and to a random float on the other two. Then it emits a particle at the block position plus those offsets. None of that logic is wrong. The names given0..given3, d1..d3 and direction$axis just say nothing, and the explicit (double) casts hide which values are actually being added together.

I'll rename the lambda parameters to lambdaLevel, lambdaPos, lambdaState and blockEntity. I'm prefixing them instead of using plain level or state because the enclosing method already has parameters called level and state, and a Java lambda can't redeclare them. The offsets become offsetX, offsetY and offsetZ, and the axis local becomes axis. I'll keep the declarations outside the loop as they are, since that has no effect on behaviour.

Dropping the casts is the only part that needs care. Each ternary mixes a double branch with a float from m_188501_, so binary numeric promotion already makes the result a double. An int step multiplied by 0.5625D is already a double. An int coordinate plus a double offset is already a double. So every value comes out the same. No integer-only arithmetic remains that the casts were protecting. The odd method names such as m_122429_ are unclear to me, but I'm leaving them alone.

The same renaming and cast cleanup runs through the other block and tile entity classes, including the serverTick parameter that becomes state. A test should show that the ticker is still null on the client and non-null only for the TRIAL_ALTAR type on the server. With a fixed random source, it should also show that the particle coordinates on each exposed face match the old values exactly, with the face-axis offset at 0.5 ± 0.5625.